In WorksDetailActivity, the two TextViews that show a work's author nickname and organization are held in locals named mTextView and nTextView. The names say nothing about what each view holds, and the m prefix wrongly suggests a field. Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

Inside the page-building code in WorksDetailActivity, each inflated welcome_image_item layout looks up two TextViews. One is work_text_nikename, which gets mCommunityModel.getAuthor() when that value is not empty. The other is work_text_orgname, which gets the belongs value wrapped in square brackets. The locals are called mTextView and nTextView. The m prefix is the field convention used elsewhere in this class, for example mCommunityModel, so these locals look like fields and are easy to mix up. I'll rename them nickNameView and orgNameView to match the view IDs they bind to. I'm not adding a helper or pulling the binding into its own method, because the problem is only naming.

This is a rename within one method. It touches only the two declarations and the setText calls inside the isEmpty checks. The null/empty guards, the bracket formatting and the view IDs stay exactly as they are. Since nothing observable changes, no new test is needed. A quick check that the detail screen still shows the author and the bracketed organization is enough.